Several local variables in ExpensesActivity have names that say nothing about what they hold. The cancel button in the add-expense dialog is called `n`. Parsed JSON rows are `object`, written with backticks, and `dataObject2`. The picked-date calendar is `mCalendar1`, and the branch dropdown adapter is `adapter1`. Anyone reading or changing these handlers has to trace each value back to find out what it is. Give these locals descriptive names that match their role. Behaviour must stay exactly the same, with no change to UI, parsing or stored values.

The activity builds its add-expense dialog from an inflated prompts view. The cancel button comes out of it as `val n: Button`, and later `n.setOnClickListener` cancels `alertDialog`. Elsewhere, the vehicle-list parsing loops take each JSONObject from the array. One loop names it `object`, which needs backticks because `object` is a Kotlin keyword. Two others name it `dataObject2`, one while building `vehicleArrayList` and one inside the `atvSelectEmployee` item-click listener. The date picker callback builds a fresh calendar named `mCalendar1`, which sits right next to the outer `mCalendar` that supplies the picker's initial date. The branch dropdown adapter is `adapter1`.

The problem is readability, not behaviour. Names like `n`, `dataObject2` and `mCalendar1` suggest there is a sibling or an ordering when there is none. `mCalendar1` is the worst case: it is easy to misread as `mCalendar`, and those two calendars do different jobs. One seeds the dialog and the other holds the user's pick, which ends up in `milliSecAddExpenses`.

I rename by role. The cancel button becomes `btnCancel`. Each per-row JSONObject becomes `vehicleObject`, because every one of these loops reads vehicle fields: `vehicleNumber`, `vehicleNo`, `id` and `usedIn`. The picked calendar becomes `pickedCalendar`, and the adapter becomes `branchAdapter`. I could also rename the surrounding oddities, such as `vehicleList` being filled from an array called "expenseCategoryList", the misspelt `respnose`, or `var` where `val` would do. I leave those alone. Renaming a response variable or changing mutability reaches into more of the code, and I want this change to stay a pure rename of locals with no risk of shifting semantics. Fixing the apparent key mismatch would change behaviour, so it doesn't belong here.

Scope needs care. Every renamed identifier is a local inside a lambda or method body, so each rename only has to touch uses within that block. Reusing `vehicleObject` in three separate loops is fine because each declaration lives in its own loop scope. The one in the item-click listener sits inside a lambda, separate from the earlier loop in the same response handler. `pickedCalendar` has to be new inside the picker callback and must not collide with `mCalendar`, which the code still reads after the lambda to get the initial year, month and day. `btnCancel` needs a quick check for an existing field or view-binding property of the same name in the class that would now be shadowed. It is probably fine, but worth a look before compiling. Nothing outside this file refers to these names because they are locals.

All the JSON keys, `getString` versus `optString` calls, calendar field assignments, `formatDate.format` and `setThreshold(1)` stay exactly as they are. The existing comments about the "usedIn" string match and about the preserved time of day stay valid with the new names. The calendar comment still correctly says that only the date fields are set, so the current time of day carries into `milliSecAddExpenses`.

Testing is mostly a matter of confirming that nothing moved. The project must compile. A manual or instrumented check should confirm four things: the cancel button still dismisses the dialog, picking a date still shows the formatted date and sets `milliSecAddExpenses` to that day with the current time, selecting a vehicle still sets `userIdAddExpense` and `usedIn`, and the branch field still offers suggestions after one character.